The Smaato SDK init always tells the ad SDK that GDPR does not apply and that the user has not opted out of sale. This holds even when the player has not accepted the privacy policy or GDPR prompt. Privacy signals should reflect the player's actual consent choice so that ad requests stay compliant.

Before building its config, the init writes IAB keys into the default SharedPreferences. Right now the values are hardcoded: IABTCF_gdprApplies is the string "0" and IABUSPrivacy_String is "1YNN". So no matter what the player chose, Smaato sees GDPR as not applying and no opt-out of sale. The app already tracks consent in Constant.agreePolicy and Constant.confirm_gdpr, so I base both values on whether both flags are true. When the player has agreed, I keep 0 and "1YNN". Otherwise GDPR applies (1) and the CCPA string becomes "1YYN" to mark the opt-out.

I also store gdprApplies with putInt rather than putString, because the TCF spec defines that key as an integer. A reader expecting an int would probably fail on the old string value. One edge case is a value already saved as a string under that key. Other readers of it might hit a type clash, so that still needs a look. Init probably runs before the consent dialog, so re-running it or re-writing these keys after the player answers may need to be considered elsewhere. A test should check both keys and the int type for each combination of the two flags.